Two problems in the homework sub-answer screen. After the system recreates the fragment, for example on rotation or after process death, the question content and IDs are lost and the page comes back empty. Separately, the comment text becomes far too large after the user changes font size. Both should keep the correct content and the intended size.

In onCreate the fragment reads stemContent, analysisType, paperScoreId and the other values from getArguments(), then calls arguments.clear(). The comment even says the fields then hold the only copy. When the framework recreates the fragment, it hands back that same arguments bundle, which is now empty, so every field defaults and the view has nothing to show. The fix is to stop clearing the bundle. I could save the fields in onSaveInstanceState instead, but arguments already survive recreation, so keeping them is the simplest route. I'll rewrite the comment so nobody adds the clear back. The keys still have to match the ones newInstance writes.

The font bug comes from a units mismatch. CommonUtil.sp2px returns pixels, but TextView.setTextSize(float) reads its argument as sp, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX makes it read pixels, which matches the values going to AgentWebManager.setFontSize. A test should recreate the fragment and confirm its arguments and fields are intact. It should also check that the comment TextView's getTextSize equals sp2px(fontSize).